StreamingDataSource's toString prints the inherited label, while the other data sources are moving to print their identifier. Its child-change override also still uses the old hook name. Both should match the updated base model, so the class compiles and displays consistently with its siblings.

Right now toString concatenates "" with getLabel() and returns that. The concatenation never yields null, so a missing label shows up as the text "null". The override onChildChange(NodeLocator, NodeLocator) does nothing but delegate to super. The base model's hook is being renamed to propagate. Sibling classes such as SpotifyDataSource, WebRadioDataSource and AbstractSoundCloudDataSource are switching their toString to getIdentifierValue(). I will do the same here, so every continuous stream source reads by its identifier instead of whatever label or name text it carries.

The override keeps the same signature and still just delegates. Only its name and the super call become propagate. If I left the old name, it would probably stop compiling or silently stop overriding. The null check after the concatenation stays dead code, and I am leaving it as it is. A null identifier will still render as "null", just as a null label does today. A test should check that toString returns the identifier value rather than the label. It should also check that propagate reaches the superclass.